Our Robolectric journey tests label their Javadoc with codes like "J24:", "J27/J28:" or "J24-J30", which point into a numbered list of user journeys. Someone reading OpportunityJobsTest, LoginFlowTest, ContractJobsTest, CustomerJobsTest, LeadJobsTest and the other job tests cannot tell what a code means without that list. The codes also go stale when journeys are renumbered or merged. Each test's comment should stand on its own and describe the behaviour in plain words, with no journey numbers. The tests' behaviour should stay exactly as it is.

Right now each class comment in these test files begins with a journey range. OpportunityJobsTest says "J24-J30 against the stub server, signed in as admin (who owns opportunities 3 and 7)". Most method comments begin with one code or a slash-joined pair, such as "J25:", "J27/J28:" or "J16 from a lead:". After the prefix comes a sentence that already says what the test checks, for example asking for a won reason before closing, or the discount of 12.5% being saved as 12.5%. So the codes add nothing a reader can use without the external numbering. They also tie the comments to a scheme that can drift. The clearest case is the convertingALeadWithoutAProbabilityKeepsThePickedOrigin test, which carries "J16" while the J16 range otherwise belongs to the lead tests. That kind of cross-reference is exactly what confuses people.

The fix is editorial. I strip the code prefix and capitalise the sentence that remains, so "J24: a search asks the server…" becomes "A search asks the server…". For the class comment I drop "J24-J30" and keep "Against the stub server, signed in as admin (who owns opportunities 3 and 7)", because the admin fact explains the MUC_IN constant and the owned rows. Where the prefix is woven into the sentence, as in "J16 from a lead:", I keep the meaningful part, "From a lead:". That tells the reader this opportunity comes from a lead conversion, unlike the rest of the class.

I could instead swap the codes for links or a shared constant, or move the journey map into a README. But the method names already read as behaviour, like searchAndQuickFilterAskTheServer, and the sentences after the codes are complete. A second place to maintain is not worth it. Plain prose is the least that fixes the problem.

A few edge cases need care. In CustomerJobsTest the class comment says "J31-J38 (J34's first case is CustomerScreensTest's)". Dropping the code must not lose the note that another test covers part of this ground, so it becomes "the first edit case is CustomerScreensTest's". Combined codes like "J33/J36/J37" just disappear, since the sentence already covers each part. LoginFlowTest's class comment lists sign-in, the data load, the main screen and the silent re-login, and that list stays. I must not change the wording of the assertions' intent, only the prefix. I also need to grep the whole test tree for any remaining "J" followed by digits in comments and strings. The same convention probably shows up in files beyond the ones I've listed, and a partial sweep would leave the set inconsistent.

Nothing outside comments changes. No test names, constants such as ME and MUC_IN, stub data or assertions are touched. The fixtures stay the same too, including signIn(0) versus signIn(2). So the behaviour under test is identical, and the edit is easy to review.

For checking, there is no new assertion to write. The existing suite should compile and pass unchanged, which confirms I only edited Javadoc. A quick search for the journey-code pattern across the test sources should come back empty. That search is the real check that the convention is gone everywhere, not just in the files I opened first.